ParcelableVolumeInfo and its neighbouring parcelables expose single-letter public fields (l, n, o, p, m) that say nothing about what they hold. Readers of the creator code and the parcel tests cannot tell which int is which. The fields should have descriptive names, with the parcel layout unchanged.

ParcelableVolumeInfo holds five public ints that writeToParcel writes in the order l, n, o, p, m. Case 7 of CompatParcelCreator reads them back in that same order. Going by that order, they are volume type, control type, max volume, current volume and audio stream, so I am renaming them volumeType, controlType, maxVolume, currentVolume and audioStream. Keeping the write and read order intact matters more than the names. The parcel format is purely positional, so reordering the declarations is harmless, but the writeInt and readInt sequences must stay in step.

The fields are public, so every reference has to move at once. That means the creator's case 7 and the round-trip assignments in MediaParcelTest. Sibling classes with the same kind of names get the same treatment in the same change: ResultReceiverWrapper.l becomes resultReceiver, MediaDescriptionCompat.t becomes frameworkDescription, and GoogleSignInOptions.e becomes indexByType. Other callers probably exist and need a search. The existing round-trip test gives each field a distinct value (1 through 5), so it already catches any read or write ordering slip.